The app settings screen does not build. Its code calls one-letter methods on the alert dialog builder, on IntentCompat and on the activity itself (`a`, `b`, `f`). These names are unclear and do not match the public support library API the project compiles against. I want the screen to build against the real support library and keep its current behaviour. That means the restart confirmation dialog with Ok and Cancel, the app restart after a theme change, and the large "fella" title in the action bar. Until this is fixed, theme changes cannot be shipped or tested.

Today `confirmRestart` builds an `AlertDialog` with `builder.a(R.string.app_restart).a("Ok", …)`, then `.b("Cancel", …)`, then `builder.b()`. `restartApp` calls `IntentCompat.b(...)` on the launch component, then `startActivity` and `System.exit(0)`. In `onCreate`, the spanned "fella" title is applied through `f().a(s)` behind an `f() != null` check. None of these names belong to the public API. From how each call is used, the intended methods are clear:
- `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the builder
- `makeRestartActivityTask` on IntentCompat
- `getSupportActionBar` on the activity and `setTitle` on its action bar

I plan to map each call to that public method and change nothing else. I could replace the restart mechanism or the dialog with something else, but that would change behaviour the theme flow relies on. The Ok handler's theme writes, the Cancel toast with `finish()`, and `System.exit(0)` all stay as they are. I also keep the null check around the action bar, because the title should only be set when the activity actually has a support action bar. The code comment that mentions `f()` needs to name the real method too.

The same unclear calls probably appear in the sibling settings fragment, the `Settings` activity and the `Photo` activity. There they cover `makeRestartActivityTask`, `getSupportActionBar`, Glide and `ActivityCompat.requestPermissions`. They need the same treatment or the build still fails. Any other remaining references should get a project-wide look.

A test should check that the dialog shows the `app_restart` message with "Ok" and "Cancel" buttons. It should check that Cancel finishes the activity. It should also check that the action bar title is "fella". Testing the restart path directly is awkward because of `System.exit(0)`, so that part probably needs checking by hand.